Rx observers across the app, including AccessCodeValidateObserver, extend an opaque base class, X8.a_2, whose name says nothing. That hides what these classes are and how they're disposed. They should build directly on the standard RxJava 3 disposable observer so their behavior is clear and consistent.

AccessCodeValidateObserver receives the access-code POST validation response in onNext, records the code in the pre-booking history and reports to the AccessCodeView. Its parent is X8.a_2<DCAccessCodeModel>, a base with an unclear name. The many sibling observers and subscribers (AccessCodeFetchObserver, WebVerifyObserver, SponsorsObserver, the share subscribers and others) extend the same class. A wrapper could be renamed instead, but the overrides (onNext, onError, onComplete) already match RxJava's DisposableObserver. So I'll extend io.reactivex.rxjava3.observers.DisposableObserver directly and import it, keeping the generic type argument.

This has to happen in every subclass at once, in both Kotlin and Java files. The Java ones that use the raw type stay raw. It still needs a check whether anything in the project still references X8.a_2 before that class can go. It also needs a check that a_2 adds no behavior beyond DisposableObserver, such as logging or dispose handling. A test should confirm the access-code validation flow still records history and updates the view, and that observers remain disposable.